The point-of-interest screen state has a misspelled flag for the report-issue dialog, and it gives no way to track whether the POI description is shown or hidden. Fix the spelling and let the screen remember the description's visibility, so it can be toggled consistently.

PoiViewState holds the POI screen's state as an immutable data class with defaulted fields. The report-issue dialog flag is spelled showReportIssueDialg. That typo spreads to every place that reads or copies it, for example state.copy(showReportIssueDialg = …) in the view model and the observers in the activity. Renaming it to showReportIssueDialog means updating all of those call sites in the same change, because named arguments to copy will otherwise fail to compile. I still need to search the project for the old name. Adding a deprecated alias isn't worth it for an internal state class.

Description visibility belongs in this same state rather than in a view-local variable, so it survives configuration changes and stays next to showOriginalText. I'm adding isDescriptionVisible with a default of true, so the description shows by default and existing constructions of the state keep working. This needs a comma added after showAudioPlayerDialog, since it was the last parameter. A test should check that a freshly opened screen reports the description as visible. If something toggles the flag, the test should also check that the state flips.